The onboarding agreement screen routes several of its steps through helpers whose names say nothing about what they do: creating the Samsung account auth object, reading the minor age from the server response, parsing the full and required agreement lists, showing the "could not load" toast, and requesting user info when no Samsung account is on the device. This makes the sign-in and age-check flow hard to read, review and change. The screen should call the project's clearly named account, agreement-parsing, toast and user-info APIs directly, and its behaviour should stay exactly the same.

Right now, after a smart-switch sign-in, OnboardingAgreementFragment gets its account auth from `e0_2.p(signInManager, AccountType.SAMSUNG_ACCOUNT)`. When the agreement response arrives, it gets `minorAge` from `v_2.T`, the new-user agreement list from `v_2.A` and the required list from `v_2.X`. When the required list is null or empty it shows the error toast through `CommonUtils.showToast`. On the non-Samsung-app path it asks for user info through `PenUpSsoManager.requestUserInfo`. What these helpers do is unclear from their names, so someone reading the age gate or the agreement flow has to go and look each one up.

I want every call site to say what it does. The sign-in manager can build the account itself with `createAccount(AccountType.SAMSUNG_ACCOUNT)`. The minor age is the `minorAge` integer in `apiResponse.result`. The two lists come from `AgreementController.parseAgreementList` and `parseRequiredAgreementList`. The toast goes through `UiUtils.showToast`, and the user-info request goes to `SaResponseReceiverActivity.requestUserInfo`. I also read the account type through `getAccountType()`, so the comparison against `SAMSUNG_ACCOUNT` reads plainly. I'd rather call these existing APIs directly than wrap them in new local helpers, because an extra layer would just bring back the same indirection.

The parse methods probably return a general List type, while `agreementList` and the local `agreements` are used as nullable `ArrayList<AgreementItem>`. So I cast to `ArrayList<AgreementItem>?`, which keeps a null result flowing into the existing null-or-empty checks. I still need to confirm the parsers really produce ArrayList instances, or this cast fails at runtime. `TaggedHolder(this, 4)` has to be passed as `retrofit2.Callback<Any?>`. That cast is unchecked, so I suppress the warning on that single statement and leave the rest of the file alone.

The age gate is where I need the most care. The existing comment says that while `minorAge` stays at 0, every non-negative age passes in onActivityResult, and the value is then saved under `KEY_MINOR_AGE`. Reading `getInt("minorAge")` straight from the result is only equivalent if the old helper read the same key. I also need to check how it handled a missing key or a null `result`. `getInt` throws JSONException when the key is absent, and I should make sure the surrounding code already catches that (org.json's JSONException is imported here) instead of silently defaulting. The empty-list path must still save the URLs and overwrite `agreementIds` before the toast, as the comment describes, and swapping the toast helper doesn't change that order.

For housekeeping, I drop the `e0_2` and `PenUpSsoManager` imports and add `UiUtils`. The `kotlin.reflect.v_2` import stays because it is probably still used elsewhere in the file. I'll check whether `AgreementController` and `SaResponseReceiverActivity` are already imported or live in the same package, and add imports if they aren't.

For tests, I want to cover several cases. A response with a given `minorAge` should end up both in the field and in preferences. A new user with an empty or null agreement list should return without showing the layout. A returning user whose required list is empty should still overwrite `agreementIds` and show the could-not-load toast. On the Samsung account path without the Samsung account app, the user-info request should go out with tag 4. After a smart switch, sign-in should run with a freshly created Samsung account auth.